The layout code in GameViewController carries casts that do nothing. A second (float) on the divisor sits where the numerator is already a float. A findViewById result is cast to RelativeLayout. The initial-scale value goes through throwaway locals. These produce lint noise and make the arithmetic harder to read. Clean them up here, in step with the same cleanup across the other classes, without changing any computed size or scale.

Right now headscale and footscale cast both the numerator and the denominator to float. Once the numerator is a float, Java promotes the int divisor on its own, so dropping the second cast leaves the quotient exactly the same. The setInitialScale block builds W / 320.0F * 100.0F into a local float, then truncates it into an int local, then passes that on. I can fold all of that into one expression with a single (int) cast. The truncation and the W > 320 guard stay as they are, so the comment's example of 480 giving 150 still holds. In show(), the (RelativeLayout) cast on activity.findViewById is redundant because the generic signature infers the target type, assuming the project compiles against an API level where findViewById is generic.

I'm deliberately not touching the known fragility in show(). It still fails if rootLayout isn't a RelativeLayout, or if it is called twice. Behaviour should not move at all. A test could pin headh, footh and gameh for W = 480, H = 800 (105, 97, 703) and the initial scale of 150, then confirm they match the values from before the cleanup.